The interruption test of pausing the MIDlet or hiding its canvas depends on wall-clock sleeps. It waits a fixed 1.5 s after the menu appears, and it waits 300 ms to see whether the screen changed. On a slow or loaded machine this gives false failures, and on a fast one the test is slow. The test should check "screen frozen while paused" and "screen moving again after resume" by the game's own progress, not by elapsed real time.

Right now `InterruptionTest` is a plain class that calls static helpers on `GameDriver`. In the paused case it snapshots `swing()`, sleeps 300 ms and checks that nothing changed. In the running case it sleeps 300 ms and expects a change. It also sleeps 1500 ms after `MenuScreen` appears before the first `assertRunning`. These durations are guesses. If the machine is loaded, 300 ms may not contain an update, and the "updated" check fails. The "not updated" check only proves anything if updates really would have happened during that time.

For the paused case I advance the game explicitly with five `GameDriver.tick()` calls, so "not updated" means it stayed still over real game steps. For the resumed case I poll with `GameDriver.waitFor` and a Condition that passes as soon as `swing()` differs from the snapshot, bounded at 2000 ms. The snapshot is `final` so the anonymous class can capture it. Because `assertRunning` now waits, the extra 1.5 s sleep after the menu is no longer needed. The class extends `GameDriver`, like the other test classes, which probably gives it shared setup and teardown. I still need to check that `tick` behaves correctly while the app is paused.